The appointment screen builds its web view request with a different set of field names from the organisation form screen. The branch ID is even passed under a user-name field and the school ID under a school-name field. The appointment page should send the branch, school, email, password, role, student LMS id and page flag under the same shared keys the form screen uses, so it loads reliably.

In `OrgaAppoinmentFragment` I fill `WebViewReqModel` from the `BRANCH_ID` and `SCHOOL_ID` arguments and the stored email, password, role and `STDLMSID`. I pass them as `userName`, `schoolName`, `emailID`, `password`, `std_id` and `pageFlag`, plus empty `date`, `sdate`, `edate` and `call_from`. The `userName` and `schoolName` names do not match the values they carry. `OrgaFormFragment` uses yet another set of names for the same model. The model is being settled on one set of field names: `branch_id`, `school_id`, `email`, `pwd`, `role`, `stdid`, `page`, `tech_id`, `sub_id`, `classid` and `classname`. So this call site has to move to those names, or it probably will not compile.

I am renaming the named arguments and keeping the values as they are. I am not adding a separate model for the appointment page, because both fragments send the request through `featchServerData` the same way. The old date and call-from slots were always empty here, so dropping them loses nothing. The new `tech_id`, `sub_id`, `classid` and `classname` also go out as empty strings.

`OrgaFormFragment` changes the same way. Any other `WebViewReqModel` callers still need a look. A test should serialise the request with Gson and check that the JSON keys match these field names. It should also check that `branch_id` and `school_id` carry the argument values.